In the settings screen, the "last updated: never" text for the map and the campground data is set by concatenating an empty string onto the localized resource. This pointless string building clutters the code and draws lint warnings. Set the label from the resource directly, with the same displayed text.

In SettingsActivity, when no map or campground file is present, txtMapDateUpdated and txtCampgroundDateUpdated are filled with "" + getString(R.string.pref_summary_last_update_never). getString already returns a String, so prefixing an empty literal does nothing except allocate a new string and trip static analysis about needless concatenation. The idiomatic fix is to pass the getString result straight to setText.

I could also use the setText(int resId) overload and skip getString entirely. But the direct getString call keeps the form closest to what is there now and matches how the surrounding code uses getString, so I'll keep that. The branch where a file exists, which formats lastModified with DateFormat, is left alone. The visible text must not change, including for null or empty translations, because getString returns the same value either way. Any test only needs to confirm that each label still shows the "never" string when its file is absent.